The map search now sits in the action bar, but its results do not show properly. They were built to lay out under the search field inside the search view itself. Squeezed into the bar, the result rows end up cut off or not visible, so picking a session, poi or location from the map search does not really work. The typed text and the hint also do not use the navbar's text colours. Results should drop down below the bar, over the map, whole and on screen, and the field should read like the rest of the bar.

Right now BaseMapSearchView is a LinearLayout that stacks its EditText and, under it, the results view from makeResultsView. The results view is added with MATCH_PARENT width and height. setDatabase removes any old results view and adds a fresh one. open and close just toggle that child between VISIBLE and GONE. This worked when the search view filled the area over the map. Now the view lives inside the action bar, so its size is the bar's size. A results list stacked under the field has almost no room and gets clipped by the bar. The field also keeps the default EditText look, which probably does not contrast with the bar's background.

The obvious fix within the current layout would be to make the bar taller, or to pull the results out into the fragment's layout over the map. Growing the bar is wrong. Moving the results into the fragment would spread search state across classes and every screen hosting a map search. I'd rather keep the results owned by this view but draw them in their own window, using a PopupWindow with the results view as content. Then it is not bound by the bar's bounds. I create it once in the constructor with MATCH_PARENT width. setDatabase just sets the new results view as its content, and close dismisses it. The view no longer adds the results as a child.

The popup needs an anchor and a height. I treat the search view's parent as the bar. I anchor with showAsDropDown(bar). The height comes from getLocationInWindow, so it runs from the bar's bottom to the bottom of the root view, and the last rows stay on screen. That math only works once the field is laid out in the bar. open has just made the view visible, so I post the show instead of calling it straight away. Because it is posted, showResults must check again that the search is still open and that a results view exists. It also skips quietly if the parent is not a View, instead of crashing.

For the field, I apply the navbar search text appearance, GuidebookWidget_TextFieldBoxSearch_Navbar, so the text and hint read on the bar. Whether that style sets exactly navbar_text_main and navbar_text_sub still needs a look. The class comment should now describe the field in the action bar with its results in a popup below it.

A test should open a guide's map, tap search, type a query and wait for a known result. It should check that the row is fully visible, meaning its global visible rect is as tall as the row. It should check that the row's top is at or below the bar's bottom, and that its bottom is within the decor view's height. It should also assert the field's text and hint colours against the navbar colours. I'd make that a static helper so other map search screens can reuse it.